The About screen tests have fallen behind the app. Tapping the version entry is only checked for opening some dialog, not for showing the right version text. The recommended-apps list and the downloaded privacy policy are still checked against old product names ("美图秀秀", "GIF快拍"). The tests should check what users actually see under the current MTGif naming, so a wrong version message or stale content fails the build.

Right now the version check clicks `seventhItem` and only asserts that `ShadowDialog.getShownDialogs().size() == 1`. That count passes for any dialog with any text, so a wrong or empty version message would go unnoticed. I'll take `ShadowDialog.getLatestDialog()`, cast it to the framework `android.app.AlertDialog`, and compare its shadow's message against "当前版本：1.0". If the screen ever switches to another dialog class, the cast fails loudly, which is what I want. I still need to confirm where "1.0" comes from (probably the manifest's version name), so the expected string stays in step with it.

The other two assertions are content checks that still expect the old names. In the jingpin test the list still waits for three entries, but the first title should now be "示例应用四". The privacy test reads the downloaded file through `CacheReader.read` and should now expect "MTGif 隐私政策\n", trailing newline included. Both depend on whatever data the tests are served, so I'll check that the fixture feed and the privacy document carry these exact strings and this order. Otherwise the waits and the equality checks will fail for the wrong reason. Everything else in these tests, including the tab visibility checks and the finishing checks, stays as it is.